The single-image blur task does not build. Its final step, which hands the blurred bitmap to the main thread to set the background, passes a coroutine body where a block is expected. Java code that launches this task as a coroutine body also has no way to do so. Blurring the selected square should compile and work again.

Right now blurSingleBitmapTask ends by calling withContext(Dispatchers.Main, SetBackgroundCoroutine(activity, result)), which puts the body object where the block belongs. SetBackgroundCoroutine now takes three constructor arguments, the last an unused continuation, and its invoke probably takes a scope and a continuation. I'll wrap the call in a real withContext block that builds SetBackgroundCoroutine(activity, result, null) and invokes it with this and null. That matches the fixes going into rotateImageTask, blurAllImagesTask and saveCollageTask. The mutex.end() call still comes before the handoff, so the main thread only gets the result after the native lock is released.

Java callers launch this task as a suspend function taking a CoroutineScope. I'll add a small class that keeps the SquareView and the activity, accepts and ignores a continuation, and forwards invoke to blurSingleBitmapTask. The rotate and blur-all tasks get the same wrapper. The Java launch sites still need checking against that constructor shape. A test should confirm that blurring the selected square sets the blurred background on the main thread.